The service delegates still wrap their typed JNDI lookups and typed Spring bean lookups in explicit casts. The two-argument lookups already return the requested type, so these casts are redundant. They clutter the code and hide the fact that the type check already happens inside the lookup. They should go.

In tcRESDelegate the constructor calls jndi.lookup with a name and tcRESExtended.class, then casts the result to tcRESExtended. The readObject hook does the same with SpringBeanFactory.getBean("tcRESEJB", tcRESExtended.class). Both calls pass the target class, and the code around them already relies on the lookup enforcing that type. The existing comment says a wrongly typed bound object raises a NamingException subclass, which ends up as NoSuchServiceException. So the cast adds nothing except noise, and it probably hides that the result is already typed. I drop the cast in both places and leave the calls, names and catch blocks as they are.

The same pattern appears in the other delegates and in CAFAuditUtil, so I apply the same change there. I leave the PortableRemoteObject.narrow branches cast, because narrow returns Object. This only compiles if the two-argument lookup and getBean are generic over their class argument, which I still need to confirm for these helpers. Behaviour should not change. A test only needs to show that construction and deserialization still produce a usable delegate.